The outer tab configurator for the image/video screen is written against cryptic, non-public Material tab types and members: an interface named d_2.b_2, a method a, direct writes to tab.e, and a call to tab.b(). That ties it to an unclear internal API surface. It should use the public Material Components tab-mediator API, so the tab setup stays readable and keeps working as the library changes.

Today OuterTabConfigurator implements com.google.android.material.tabs.d_2.b_2 and overrides a(TabLayout.g_2, int). It inflates the outer tab item layout and gives position 0 the white rounded background. It sets the title from titles by position, then writes the view straight into the tab's field e and calls b() to apply it. Relying on a raw field plus a separate refresh call is fragile, and nobody reading it can tell what the members mean.

The fix is to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and hand the view over with tab.setCustomView. That one public call covers what the field write and b() did together. The inflation, the selected-look logic and the titles lookup stay as they are. The same pattern has to change wherever it appears. That means SecondTabConfigurator, both selection listeners (which read the view through getCustomView and implement OnTabSelectedListener), and the fragments that build the mediator, which should call attach() and addOnTabSelectedListener. A test should check that each tab gets the inflated custom view with the right title, that only position 0 starts in the selected style, and that selecting a tab swaps the styling.